When a virtual server type panel is opened with only a context and an instance info, the panel ignores that instance info as its second property source. The panel then lacks the data it should display or edit. The panel should be driven by the instance it was given, just as it is when the full constructor is used.

The two-argument constructor of VirtualServerTypePanel delegates to the full constructor. It passes the given VirtaulServerInstanceInfo as the `type` argument but null for the fourth parameter, `prop2`, which is also a VirtaulServerInstanceInfo. Code in the full constructor or later in the panel that reads `prop2` therefore gets null on this path. That probably means empty fields or a null dereference. Passing `type` again as `prop2` gives the short path the same instance for both roles, which seems to be the intended meaning when only one info object exists.

The alternative is to null-guard every use of `prop2`. That would spread defaults through the class and still leave the panel without data. I still need to look at whether any code compares `type` and `prop2`, or mutates one and expects the other to stay untouched, since both now refer to the same object. A test should build the panel through the two-argument constructor and check that it shows the instance's values without errors.